The room socket listener still calls its JSON parser and the HTTP response through cryptic names like d_2, j, r and g(), so nobody can tell what the code does or check it against the libraries it uses. It should use the real, readable APIs, matching how the sibling socket classes are being cleaned up, with no change in behaviour.

RoomSocketListener already imports okhttp3 and okio under their proper names, but two spots still use unreadable names. On failure it logs response.g() when a response is present, and an empty string otherwise. On a text frame it builds a d_2 from the text, checks !j("cmd") and reads r("cmd") as the command. By the way it is used, d_2 acts like org.json.JSONObject. I read j as isNull, r as optString and g() as Response.message(). SocketListener and SocketClient are getting the same mapping, so I keep these identical to them rather than inventing a helper of my own.

The behaviour has to stay as it is. A missing or null "cmd" still skips the block. The null-response branch still logs "". The JSONObject constructor can still throw on bad text, and the surrounding try keeps handling that, so I am only changing the import and the call sites. Any other users of d_2 across the project probably need the same treatment, which I should check. A test should confirm three things: a frame without "cmd" is ignored, a frame with "cmd" is logged with the right command, and onFailure with a null response logs an empty detail.